The vanish command only keeps a list of who is "vanished". Running it toggles membership and sends the add or remove message, but nobody is actually hidden: other players still see the vanished player as before. Using it on a named player who is not online also gives a broken reply, the prefix followed by the plugin object itself, not a readable message. Vanishing should really hide the player from everyone online and show them again when they leave vanish. The "player not found" case should give a proper message that server owners can configure and that names the target.

Right now VanishCommand only does vanished.add or vanished.remove for the sender or the target, then sends the config message. Nothing ever calls the visibility API, so the list has no effect anyone can see. The offline branch sends Main.prefix + Main.getInstance(), which turns the plugin instance into text. It was probably meant to look up a config string and never got finished.

For the fix, at each of the four toggle points I loop over Bukkit.getOnlinePlayers() and call hidePlayer or showPlayer for the player being toggled. The loop runs right after the list is updated, so the list and what players actually see change together. I keep the existing contains check, which means each player is in the list at most once, so one remove is enough. Doing the hiding inline, next to the list change, is simpler than adding a separate pass over the whole vanished list. Only the toggled player's visibility changes, so I don't need to touch anyone else.

For the offline case I need a new config default in Main next to the other Vanish.Target entries. It follows the Invsee wording "&cThe Player&6 %TARGET%&c was not found!", with %TARGET% replaced by args[0]. The Invsee default has a stray "&&" where the colour code belongs, and I fix that at the same time. Tests should check these cases:
- Toggling yourself hides you from every other online player and then shows you again.
- Targeting another player makes the sender stop seeing them, then see them again.
- Both messages go out: the configured one to the target and the hard-coded one to the sender.
- An unknown name gives the formatted not-found text.
- A player without permission gets only the no-permission message and no visibility changes.